The revoke-quote confirmation on the "my quoted prices" list builds its CommonDialog with the generic positive/negative/message setter names. The lease pages use left/right button and short message naming. This screen should follow that convention too, and the dialog it shows must look and behave exactly as it does today.

Today `onFirstAction` builds a dialog through `builder()` and then sets these in turn:
- the positive text "确定"
- the negative text "取消"
- the title "撤销提示"
- the message "撤销成功后，报价状态变成已失效"
- a `ButtonClickListener`

Its `onRightClick` calls `viewModel.cancelQuotedPrice2(entity.getNo())`. The lease screens are moving to CommonDialog's left/right wording: `setRightText`, `setLeftText` and `setMsg`. These are plain delegates to `setPositiveText`, `setNegativeText` and `setMessage`. I could rename the originals inside CommonDialog instead, but that would probably break its other callers. Thin aliases keep both spellings working. Here I only swap the three calls. I keep `setDialogCallBack` and `setTitle` as they are, because they already exist and behave the same.

A check needs to confirm a few things for the revoke dialog:
- It still shows the same title and message.
- "确定" sits on the right and "取消" on the left.
- A right click still triggers `cancelQuotedPrice2` with the entry's number.

The other lease pages are being converted to these aliases too, though not each in the same way. Any that still use the old names still need a look.